The layout binding classes, FourTextBinding among them, are built on a project-local `viewbinding` package. They implement its `BindingRoot` interface and look up child views through `ViewFinder.findChildView`. That keeps them apart from the standard AndroidX view binding contract, which other code and tooling expect. Every binding class should conform to the standard AndroidX view binding interface and lookup helper. Their binding behaviour, including the null checks and error messages for missing views, should stay exactly as it is.

Right now FourTextBinding implements `viewbinding.BindingRoot`. Its static `bind(View)` resolves four required TextViews by ID through `viewbinding.ViewFinder.findChildView`: R.id.xo, R.id.zf, R.id.a1c and R.id.a1d. If any of them comes back null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same pattern repeats in BannerPagerBinding, SingleTextBinding, SearchBarBinding, SixTextItemBinding and probably other binding classes. The fix is to move every one of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would rather do that than leave `BindingRoot` as an adapter or subtype of the AndroidX interface. A half-migration would leave two contracts in place, and the local lookup presumably adds nothing the library doesn't already give.

For each file, the change is only the two imports, the `implements` clause and the lookup calls. The casts, null checks, messages and ID order stay as they are. Shared IDs need attention. R.id.a36 is cast to TextView in SingleTextBinding but kept as a plain View in SearchBarBinding, and R.id.a1c is also bound as a TextView in SixTextItemBinding. Both have to keep their current per-layout types. I still need to check that `getRoot()` satisfies the AndroidX interface's signature, and that the androidx.viewbinding dependency is on the build path. I'll also look at whether anything else still references the local package before I remove it. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one required ID and confirm that the NullPointerException message names that ID's resource.